The video-quality bottom sheet in the course outline still imports downloader and UI classes from the old coredownloader and common_ui_module packages. Those classes now live in the infrastructure downloader and infrastructure UI modules. It should use the new locations so the course outline keeps compiling as the old packages are retired.

This bottom sheet pulls StorageLocation, LessonV2Wrapper and FlexItemWrapper from org.dalsabex.android.coredownloader. It also takes DividerItemDecoration from common_ui_module.recycler_view. The same classes are being repointed across the course outline, course content and video player: StorageLocation and the offline_course_items types and some models types move under infrastructure_downloader, and DividerItemDecoration moves under infrastructure_ui.view. If this file keeps the old paths, it probably stops compiling once those packages lose the classes. I only need to change the import lines; none of the code that uses them has to change.

I shouldn't assume every coredownloader class has moved. Elsewhere LessonWrapper, WeekDataWrapper, DownloadManagerUtilities and DownloadRecord still come from coredownloader, and SectionedRecyclerViewAdapter still comes from common_ui_module. So I will repoint only what this file uses and confirm each new path resolves. Its module's build dependencies may also need the infrastructure modules, which still needs a check. A compile of the module and a quick open of the quality sheet is enough to confirm nothing else shifted.